The shared game-state fields in Assets and SaveData have names that do not match what they hold. Assets.frame is the highest unlocked area, Assets.cameraY is the current area, Assets.speed counts speed items, Assets.screen is the camera, Assets.level is the player, Assets.timer is ammo and Assets.loadProgress is lives. Anyone reading the game or its tests is misled. These fields should be renamed after their meaning across the game code and the test suites, with no change in behaviour, so that the area and play tests read as what they check.

The area tests read and write Assets fields whose names say one thing while the fields hold another. The area-list step asserts that Assets.frame equals the area number. The intro and return checks compare Assets.cameraY with the area index. The dash-giver step seeds Assets.speed at 97 and waits for 99. The fall-out check reads objGone from Assets.screen, and the "back in area" wait uses Assets.level != null as its sign that a player exists. GameCanvas builds its level menu from Assets.frame and places the cursor at Assets.frame - Assets.cameraY. That confirms frame is the highest area and cameraY is the current area, not a camera coordinate.

I am renaming the fields, not adding accessors or comments on the old names. The fields are referenced directly from static code and from the tests, and a getter layered over a misleading field would keep the confusion in the game code itself. The new names follow what the code does with each field. highestArea sizes levelMenuItems. currentArea is the area index. speedItems counts toward 99 and rolls into a life. camera owns objGone. player is the non-null marker for being in play. In PlayTest, timer becomes ammo and loadProgress becomes lives. SaveData.coins becomes hintsOff, SaveData.unlocked becomes hasSavedGame, the Assets fields listener and menu become loadingScreen and saveData, and the MHJR field deathMsgId becomes startPoint.

The main risk is a missed reference. Since these are static fields, any leftover use of an old name fails to compile, and the compiler will flag it. Some uses go through reflection instead: GameHarness.get(obj, "objGone") and "overlayState" look fields up by string. Those strings name fields on the camera and canvas objects, not the renamed Assets fields, so they stay as they are. Only the object passed in changes, from Assets.screen to Assets.camera. I still need to check the other files that use these fields, since more of them change.

No test should change meaning. The area suite should still pin down that the highest area equals n after finishing area n, that the list cursor lands on entry 33 + n, that currentArea is set at the intro and on return, and that speed items stepping from 97 to 99 reveal the dash giver. Passing the existing suites unchanged in intent is the check that behaviour is preserved.